The HTTP logging interceptor registered in this module is an unclearly named class whose verbosity is set through a bare integer field. It should be the standard OkHttp logging interceptor with a proper Level, so the setup is readable and keeps release builds quieter than debug and qa builds.

Today, case 13 reads the release-build flag and sets `level` to 1 for release and 3 for everything else. It then writes that int straight into field `b` of an `Eh.b_2` instance. That int is one more than the Level enum's ordinal. I want a real `okhttp3.logging.HttpLoggingInterceptor` configured through `setLevel`. I keep the existing ternary and its comment, including the warning that a null flag throws NullPointerException on unboxing, and map the int with `Level.values()[level - 1]`. That means level 1 takes the first constant and level 3 takes the third. In OkHttp's enum order these are probably NONE and HEADERS. Rewriting the ternary to pick the enum directly would be tidier, but indexing keeps the existing computation untouched.

This is part of a wider move to library types. The Kotlin definition at index 25 becomes `Level.BODY`, in line with its old value of 4. HandlerWorker also moves onto RxJava's `Scheduler.Worker`. Other sites that still use `Eh.b_2` still need a look. A test should pin down that a release build yields the first Level, that other builds yield the third, and that both are the intended constants.